ImageTypeFactory's createCommand still declares that it returns BaseCommand, while the other factories and converters now hand back Litho component builders. It should declare the Litho builder type, so that callers get a consistent, buildable result from every factory without casting.

ImageTypeFactory implements CommandFactory, and its createCommand override declares BaseCommand as its return type. Across the project, the builder classes (TextComponentBuilder, DrawableComponent, ContainerLayoutCommand and others) are moving to extend com.facebook.litho.Component.Builder. The sibling factories and converters, such as SectionFactory, CollectionConverter and ExpandableComponentFactory, are moving to return Component.Builder too. This override would then be out of step with the rest.

I'll import com.facebook.litho.Component and change the return type to Component.Builder. The parameters and body stay as they are, since the builders they produce already extend Component.Builder. I prefer importing Component over spelling out the fully qualified name, because that matches most sibling files. The CommandFactory interface method probably needs the same return type, or a compatible covariant one, so I still need to check it. Any caller that holds the result as a BaseCommand also needs a look. The main test is compilation, plus a check that createCommand still yields a builder that builds.